The patent fee search list shows stale data as you scroll. When a row's patent type is not one of the known codes, or it has no application date, the row keeps the icon or date left over from whatever patent it showed before. Also, if loading the next page fails, the next scroll skips that page instead of retrying it. The list that is already showing can also get emptied when a new response arrives. Each row should show only its own patent's data, and paging should recover cleanly after a failed load-more.

In the adapter's convert, the icon is set only for types A1, A2 and A3, and the date line only when getApplicationDate is non-empty. Nothing resets these views otherwise. Because BaseQuickAdapter recycles view holders, a row with an unknown type or no date keeps the previous item's icon or date. The status label already blanks itself for unknown codes, so I follow that pattern. For any other type I add a final branch that clears the image drawable. When the date is missing I set the date text to an empty string. Hiding the views would also work, but then I would have to make them visible again in the other branches, and clearing keeps the layout stable.

In onRequestSuccess, a null body, a failed flag or missing data calls showEmptyWhenRefresh and returns. By then mPageNo has probably already been bumped for a load-more. If it is left that way, the next attempt asks for the page after the one that failed, and that page's records are silently lost. So when mPageNo is above 1, I decrement it before returning. On page 1 there is nothing to give back. I should still check where mPageNo is incremented, and whether onRequestFail, or whatever the error callback is called, needs the same rollback.

The success path calls mList.clear() and then reassigns mList from data.getPage(). Page 1 hands mList itself to the adapter. So clearing it empties the collection the adapter is holding just before the new page is appended through dispatchQueryResults, and the reassignment already drops our reference. I remove the clear and leave the reassignment. Copying into a fresh list would be the alternative, but it only adds allocation for no benefit.

Tests should cover these cases. Bind an A1 row, then rebind the same holder with an unknown type, and check that the icon is cleared. Do the same with a dated item followed by an undated one and check the date text. Simulate a failed response on page 2 and check that mPageNo returns to 1 while a failure on page 1 leaves it at 1. Finally, after page 1 loads, a page 2 response should leave the page 1 items in the adapter.